Several local variable names in the clock screens do not describe what they hold. In the gacha screen, the ad banner object is called a "loader", and the array of image resources for the clock digits, colon, sides and background is called "animDrawables", even though nothing is animated. The sibling clock and wallpaper screens have the same problem, and some names there use underscores. The wanted outcome is names that say what the values are and match Java style, with behaviour left exactly as it is, so these screens are easier to read and keep consistent.

In the gacha activity, setupAdBanner builds an InlineAdBanner, calls loadDefaultBanner, then adds it to the ad_container layout. The local holding it is named adLoader, but the object is the banner itself. The clock-showing code asks ClockSelector.resolveDigitDrawables for an int array. The comment above that call spells out the order of its entries: hour tens, hour ones, minute tens, minute ones, colon, left, right, background. The code then hands indices 0 through 7 to eight ImageViews. Calling that array animDrawables suggests animation frames, which is misleading, so clockImages fits better. ClockKisekaeActivity makes the identical call with the identical name, so I rename it there as well to keep the two screens matching.

This is renaming only. I considered going further, for example pulling the eight setImageResource calls into a helper shared by both activities. That duplication is real, but it would change structure, and I want this pass to stay a pure readability change that is easy to review. While I'm here, I also tidy the snake_case and vague names in ClockWallpaperKisekaeActivity, such as v_clock, view_new and a ClockSelector local called instance. I also rename the ll parameter of InlineAdBanner.addAdTo to container. The parameter rename does not affect its callers.

There are no edge cases in behaviour. The array indices, the hour10 visibility handling, setClockKisekaeBadge(true) and the ad null check all stay as they are. The risk is a missed occurrence, which would fail to compile, or a new name clashing with an existing field. For example, clockView is already used as a local in the gacha code, so I should check that the new name in the wallpaper activity does not shadow anything. No new test is needed beyond building the project and a quick check that the gacha, kisekae and wallpaper screens still render the clock and the ad as before.